Ghost and other client-side animations get jerky on worlds that have been running for a long time. The fades, breathing glow, shimmer, crumble progress and arm gestures on past selves should move smoothly between ticks. Instead they step, and the steps grow coarser as total world time goes up. The same happens in many other renderers and in entity timing helpers that mix world time with the frame's partial tick. Long-lived servers are exactly where players see this. These animations should stay as smooth at any world age as they are on a fresh world.

In the past self renderer, every time value is built as the level's game time plus the partial tick. This happens in `presence`, in the breath and shimmer phases, in the cast-arm easing inside `setupAnim`, and in the crumble fraction that decides whether the held item shows. `getGameTime()` is a long and `partial` is a float. Java promotes a long plus a float to float, so the sum is rounded to float precision first and only then widened into the `double now`. A float has 24 bits of mantissa. At around a million ticks the spacing is already an eighth of a tick, and past 2^23 ticks the fractional part is gone entirely. The partial tick rounds away, and the animation only updates on whole or even multi-tick steps. In the crumble expression, subtracting `crumbledAt()` afterwards does not help, because the precision has already been lost.

The fix is to widen the game time to double before adding the partial. A double holds any realistic tick count with plenty of fractional precision. I considered subtracting the start tick first in long arithmetic and then adding the partial, since that keeps the numbers small. But `now` is also used on its own inside `Math.sin(now * 0.13 + ...)` and `Math.sin(now * 0.09 + ...)`, so an absolute time is needed there anyway. One uniform cast is simpler and easier to audit.

The same pattern shows up across the client code and several entities. It appears in the `actionAge` helpers on the revenant, critter and wraith, in `getTick` for the GeckoLib animatables, and in the many `now` computations in render events and block-entity renderers. `untilLaunch` is an inverted form of it, where LAUNCH minus game time minus partial also lands in float. I'll search the project for game time combined with a partial tick and apply the same widening everywhere, not just in this renderer.

A test should use a large game time, for example well past 2^24, with a partial of 0.5. It should check that `presence` and the crumble fraction differ from their values at partial 0 by the expected half-tick amount. At small game times the results should stay the same as before.